The select-payment-way screen no longer compiles. Two imports from the common extensions package include trailing parentheses after `getStatusBarSize` and `getScreenSize`, and a Kotlin import cannot contain a call. The file needs to build again so the payment way bottom sheet works.

Right now the file imports `ru.syneren.talan.presentation.common.extensions.getStatusBarSize()` and `...getScreenSize()`. Kotlin import directives accept only qualified names, so the `()` is a syntax error and the whole file fails to compile. The fix is to import the bare names `getStatusBarSize` and `getScreenSize`. Whatever calls them in the file keeps its own parentheses at the call site. I could drop the imports and fully qualify each call instead, but that is noisier and changes the rest of the file for no gain.

The same build break spans other files. The view-state interface needs nullable `title` and `transactionItem`. The presenter's proxy must implement that interface without constructor parentheses. The reserve adapters need to use the renamed `setData` parameters. I still need to check that both extension functions really exist under those names in that package, and whether they are top-level or extensions on a receiver, so the unchanged call sites resolve. A successful compile of the module is the real check here. There is no behaviour to pin with a unit test.